The screen-building code in FriendBattleScreen and BattleScreen names the framed outer table `hmaster`, and BattleScreen uses underscore-prefixed locals like `_oppField` and `_myField`. These names are unclear and inconsistent, which makes the layout and field setup harder to read. Clearer names are wanted, with no change in behavior.

In FriendBattleScreen the setup code builds a FramedTable called `hmaster`. It gives it the "gframe" background, passes it to `ScreenManager.instance.decorate`, adds it to `root` with expand and fill, and then adds `master`, `spreadGroup` and `pieceGroup` into it. The name is unclear and sits too close to the inner `master` Table. A reader can easily confuse the outer frame with the inner content table. I'll rename it to `frame`, which says what the object is. I'm not introducing a helper to share the frame setup between screens. That would be more than a naming cleanup.

The same pattern appears in BattleScreen, so I'll rename it there too. While I'm in that file, I'll drop the underscore prefixes on `_oppField`, `_myField` and `_cx`. Calling the first one `enemyField` matches `getEnemyField` and `state.enemyField`. This is a pure rename, so the add order, background key and decorate call must stay the same. A layout check that the screens still render as before is enough.